The external process runner starts a thread to read the child's output but does not wait for it, so it can return while the last lines are still being read. Callers that subclass the reader to capture output cannot rely on having all of it once the call returns. The runner should not return until every output line has been handled. The overridable per-line hook should also read as a general output callback, not a logging step, and callers need a platform line separator for joining captured lines.

Today syncExecProcess in Utility creates a ProcessStreamReader when none is passed, initialises it with process.getInputStream(), starts it and then only calls process.waitFor(). A comment even admits the reader thread is not joined. waitFor returns when the child exits, but data may still be buffered in the pipe, so the thread's final calls to logLine can run after the method has returned. A subclass that collects lines sees a partial result.

The fix is to call join on the reader after waitFor, still inside the try so it runs before the finally block. I keep waitFor first for the exit code. The thread's loop ends when readLine returns null, which should happen once the process's output closes. Join can throw InterruptedException, which the method already declares. One edge case: if the child leaves a descendant holding stdout open, join may block until that descendant exits. That is probably acceptable, but worth noting. I'll also rename the class to OutputHandler and logLine to onOutputLine. Subclasses use the hook to handle lines, not only to log them. Every subclass and caller of the old names elsewhere in the project still needs a look and an update. I'll add a public LINE_SEPARATOR built from the line.separator property, with "\n" as the fallback, for callers joining captured lines.

A test should subclass the handler, override onOutputLine to collect lines, and run a command that prints many lines. It should assert that all of them are present right after syncExecProcess returns. It should also check that passing null still uses the default handler, and that quiet does not suppress lines.